When the pack-info request in the cloud device selection screen fails, for example through a network error, the failure goes to the subscriber's error path and the screen gets no usable result. The wanted behavior: a failed pack-info fetch falls back to an empty response, so the screen keeps working instead of erroring out.

CloudDeviceSelectPresenterImpl already runs its requests through RxJava, subscribing on Schedulers and observing on AndroidSchedulers. Today, any Throwable from the pack-info call probably reaches the Subscriber's onError, and the view never receives a BaseResponse<PackInfoResult> to render. The doc comment I'm writing assumes that CloudDeviceSelectPresenterImpl$2 swaps null responses for an empty BaseResponse; I still need to confirm that before relying on it.

I'll add a small static Func1<Throwable, BaseResponse<PackInfoResult>> that returns null, to be used with onErrorReturn. That reuses the existing null-to-empty step and keeps the fallback in one place, rather than building an empty response at two sites or handling it inside onError. The call site in the pack-info chain has to use it, and the null handling must come after it in the chain. A test should make the source throw and check that the view receives an empty BaseResponse and that onError is not called.